In CartProduct, the dish description is set through setDescription but stored in a field called image and read back through getImage. This misleads anyone reading the class or the food detail dialog. The description should be stored and read under its own name, and the class comment should match.

Right now setDescription writes into the private field image, and getImage returns it. FoodDetailDialog calls getImage to fill introView, skipping it when the value equals "null". Nothing actually stores an image there. The image URLs live in specList, and the class comment admits that the description goes "to image". The behaviour is correct, but the name lies, and someone could easily mistake getImage for an image URL.

I'll rename the field to description and replace getImage with getDescription, keeping setDescription as it is. I'll drop the "description to image" clause from the Javadoc. The other aliased fields, such as status holding the dish ID and discount holding the delivery fee, are a broader cleanup, so I'll leave them alone. FoodDetailDialog needs to switch to getDescription. Any other callers of getImage also need checking, and they probably exist in adapters. The "null" string check still applies. A test should confirm that setDescription("x") makes getDescription() return "x".